The scene parameter objects handed to the map components expose their providers under vague field names. The business-id provider is called `bizId`, so reading the id becomes `param.bizId?.bizId`. The user-info provider is just `user`, the padding provider is a bare `getter`, and the pin provider is `pin`. This makes it hard to tell a plain value from an object that supplies values, and easy to misuse. These fields should be renamed across the scene params so each name says what it provides. Every presenter and component that reads them should follow the new names, with no change in behaviour.

The presenter builds three request objects from the scene param: the POI select param, the tab handle param and the pickup addition param. For each it reads `param.bizId?.bizId` and `param.bizId?.acckey` for the product id and access key, and reads token and passenger id off `param.user`, plus the phone number for the pickup addition param. Each read falls back to `0` or an empty string when the provider or its value is null. The POI select path also wraps `param.user` in a `GetUserInfoCallBack`. None of this logic is wrong. The trouble is the naming: `bizId.bizId` looks like a typo, and `user` reads like a user object rather than something queried for user info.

The fields belong to the shared scene param types, so renaming them there breaks every consumer at once. I am renaming the business-id provider to `bizIdGetter` and the user provider to `userInfoGetter`. In this presenter those are the only two that appear. Elsewhere the padding provider becomes `paddingGetter` and the pin provider becomes `pinInfo`; its phone accessor is now `getPhone()` where the old code called `getPhoneNum()`. I could leave the old names as deprecated aliases next to the new ones. That keeps two names for one thing and leaves the confusing spelling in use, so I prefer a clean rename that the compiler enforces on every call site.

Behaviour has to stay identical. Every read here keeps its safe-call chain and its existing fallback. That covers `toInt() ?: 0` for the product id, `?: ""` for the strings, and `mParam?.accessKeyId` passed through untouched. `GetUserInfoCallBack` now takes `param.userInfoGetter` instead of `param.user`; I should check its constructor parameter type still matches. I am not adding or removing null handling.

Other consumers need the same update. These include the bubble info presenter, the minibus confirm component's padding, net-union product id and station request, the tab container view, the departure pin's param model, and the any-car confirm component. Some of them dereference without null checks: the tab container view in Java, and the minibus station request's `!!` on the product id. Those semantics stay as they are; only the names move. The remaining consumers in files I have not touched yet still need a look so nothing refers to the old names.

A test should build a scene param with known `bizIdGetter` and `userInfoGetter` values. It should check that the POI select, tab handle and pickup addition params carry the same product id, access key, token, user id and phone number as before. It should also check the fallbacks: `0` and empty strings when either provider is null. Beyond that, a full build of all modules is the main guard, since any missed call site fails to compile.